The tutorial fairies area list has three problems. Drops that carry no collectionInfo still go through the Collection branch. Every item's duration string comes out as "true" or "false" instead of the real text. And after the list is replaced, adding more areas also changes the list the caller passed in. The list should parse drops correctly and keep its own data.

The Collection check compares collect.path("collectionInfo") with null. Jackson's path() never returns null; it returns a missing node. So the branch always runs, and drops with no collectionInfo get default ids filled in from empty nodes. The right test is whether the node is missing. For itemDurStr, the code reads the field with getBooleanValue() and wraps that in String.valueOf. A text field read as a boolean comes back false, so the real duration text is lost. Reading it with getTextValue() gives the actual string, or null when the field is absent. Code that displays the duration should probably be checked for how it handles that null.

In the replace method, areas is cleared and then assigned the caller's list. From then on, addAreas appends into the caller's list, and the earlier clear has no lasting effect. Copying the entries with addAll keeps the field as our own list. A test should replace the areas, call addAreas, and check that the caller's list size is unchanged. Other tests should check that a drop with no collectionInfo skips the Collection fields, and that itemDurStr keeps its text.